Several test classes copy the sample directory tree (stubs/directory.txt) into a temp folder themselves. Some also append extra entries, and each then points the directory.file property at the copy. This setup should live in one place so the tests stop drifting apart and new tests get it easily.

Right now this messaging test's @BeforeAll resolves directory.txt under its temp dir. It copies stubs/directory.txt there from the basedir property, falling back to ".", and sets directory.file to the copy before starting the relay. DirectoryJobsTest and DBSetupManagerTest repeat those same steps, and ServerSupport repeats them from its own base path. SnapinKindsTest and ConsoleRun also append extra object entries with an APPEND write. I want one static helper in the directory package that takes the temp dir plus optional lines and returns the copied path. A plain helper fits better than a shared base class, because these tests already have different ancestry (ConsoleRun, for one, is an abstract base itself).

With no extra lines, joining gives an empty string, and appending that leaves the copy identical to the stub, so the plain callers behave as before. ServerSupport used to resolve the stub from its own `base` path. It will now use the basedir property instead, which probably resolves to the same file, but I should check that. This test keeps its `tree` field through the returned path. The existing tests exercising the tree are enough to check this.